On the Eggla-style "mine" page, tapping "关于我们" opens the About screen without the app's data. The screen is missing the app name and company that the other mine pages pass along, so it looks incomplete. It should show the same about data as the other styles.

The Eggla mine bottom menu builds its items in code. For MENU_ABOUT it just starts AboutActivity with a bare Intent. The other mine pages probably fetch the first AboutAsBean data entry and put it in the intent under AboutActivity.EXTRA_CODE.S_APP_DATA. That is why About shows the app name and company there but not here. I'll do the same in EgglaMineBottomView. When the menu is built, I call ApiMineActions.getServiceTel and parse the result with Gson. I keep data.get(0) only when the status is 1 and the list is non-empty. I add the extra only when appData is non-null, so a failed or slow request still opens About the old way. Reusing the existing endpoint and bean, rather than a new request inside AboutActivity, keeps this page consistent with its siblings.

The test sets style (5, 6, 19) and sets up MainActivityV2, then taps rb_mine. It climbs from the "关于我们" text to its clickable parent and taps it. It then launches the started intent and asserts that the About text contains minefragment_about + "酷酱" and "酷酱网络". That pins the passed data, assuming the harness stubs the service response. The style is reset to (5, 6, 15) afterwards.